The Robolectric GUI tests leak state into each other. The screen one test opens keeps its refresh loop and local server running into the next test, where it reaches that test's app through the app's statics. Each test should leave its screen once it finishes, so that tests stay independent and pass regardless of the order they run in.

Today TableHarness tries to clean up lazily. When a new harness is built, it pauses the previous test's activity if that activity is not destroyed. Pausing does not stop or destroy it, though. The local server and refresh loop of the old screen can still run while the next test sets itself up, and they reach the new app through its statics. The fix is to tear down right after each test, not at the start of the next. TableHarness will get a static leaveLast that calls finish on the last harness and clears it. finish itself must skip the pause/stop/destroy chain when the activity is already destroyed, because some tests call finish themselves.

Every test class that builds a TableHarness needs an @After that calls leaveLast. SensorRotationControllerTest is one of them. I'll drop the pause-on-construct block. Since screens now start clean, views can show a frame or so late, so click and startGame should wait with until rather than assert at once. SinglePlayerTest should also wait for the hand count instead of running a fixed 20 frames. A test should pin down that the suite passes in any order.